The Wi-Fi list encodes each row's connection state as bare integers (1 connected, 2 connecting, 3 wrong password, 4 other), and the view model and the row binding's click handler must agree on those numbers by convention. Replace the magic numbers with named states so both sides read clearly and cannot drift apart.

Today the view model assigns state 1 to the current connection, 2 to the SSID matching connectingSsid, 3 to anything in wrongPwdSsids and 4 otherwise. A comment spells out that mapping, and the item binding's click handler compares getState() against 1 and 2 to decide between opening the detail page, ignoring the tap, and trying to connect. The only link between producer and consumer is the meaning of those numbers. I'll use named constants on WifiListItemModel (connected, connecting, err, none) in both the Kotlin view model and the Java binding, keeping the existing integer values so nothing downstream changes behavior. The comment that lists the codes can go, since the names now say it. I'll reword the remaining comments that say "state 1" or "state 2" so they describe the meaning.

I'm keeping plain ints rather than switching to an enum. State is still an Int field on the model, and the model is passed through an intent extra, probably Serializable or Parcelable. Changing its type would reach further than this cleanup needs. The empty-scan fallback row also has to use the connected constant. A test should pin down that connected rows open details, connecting rows do nothing, and err/none rows trigger a connect attempt.